The email verification handler on the private profile screen still points at the old binding names for the email status text and verified icon. The profile layout's view IDs are being renamed across the screen, so this handler needs to follow. Otherwise it will not build, or it will update the wrong views.

Right now `EmailVerifiedHandler` stops the swipe-refresh spinner and resolves a colour from the verified flag. It applies that colour to `txtEmailStatus` and, through a free `tintImageView(view, color)` call, to `imgEmailVerified`. It then sets either the check-circle drawable with the "verified" string or the warning drawable with "verificationRequired". The phone observer and the activity's account-status block are moving to the renamed binding properties at the same time. This handler has to use the matching new names for the email text and icon, or the generated binding will no longer have these fields.

I'm also switching the tint to the extension form, `icon.tintImageView(color)`, because the activity already calls it that way. That keeps every status block consistent. Whether the free-function overload is still needed elsewhere needs a look.

The logic, drawables and strings stay the same. A test should check that true gives the check icon, the "verified" text and the verified colour, and false gives the warning icon, "verificationRequired" text and the unverified colour. It should also check that the spinner is cleared in both cases.